Two vector icons built in ScreenContent render with wrong shapes. In one, after a closed subpath, the next segment starts from the wrong place. The other icon has a bad starting segment. Both paths should begin their subpaths at the intended coordinates so the icons draw correctly.

In both icon builders, `pathBuilder.quadraticTo` is called with only two arguments, (13.0f, 9.0f) in one and (20.0F, 12.0F) in the other. A quadratic curve needs a control point and an end point, so a two-argument call doesn't read as a curve. The context around each call shows what was meant. In the first icon it comes straight after `close()`, and the code that follows draws a new subpath: `lineTo(13.0f, 3.5f)`, then an arc back to (13.0f, 9.0f). That only makes sense if (13.0f, 9.0f) is where a new subpath starts. In the second icon it is the very first command, and a path normally opens with a move.

So both calls should be `moveTo` with the same coordinates. I'm not adding a control point or turning them into `lineTo`. A line from the point that `close()` returns to would draw a stray stroke, and a line as the first command has no sensible origin. The second icon then has two moves in a row, `moveTo(20,12)` followed by `moveTo(-1.41,-1.41)`. That is harmless, but the later coordinates may be relative, which still needs a look. A rendering or snapshot test of both icons would pin the shapes down.